When a video call ends, the call screen stops any ringtone that is still playing, but it never frees the media player behind that ringtone. The player should be released whenever the call screen is destroyed, whether or not it was ever prepared, so audio resources are returned.

Today onDestroy releases the local audio and video tracks, disconnects the room if there is one, calls stopRingtone, and then restores the saved audio mode and speakerphone state. stopRingtone only stops playback. ringtonePlayer itself stays allocated after the activity is gone. The fix is to call ringtonePlayer.release() right after stopRingtone. I am not folding the release into stopRingtone, because that method is probably also used mid-call when the remote side joins, and the player may need to stay usable after that. Releasing in onDestroy covers a player that was prepared and one that never was, since release is valid in any state. I am updating the KDoc to match.

I should also check that nothing touches ringtonePlayer after onDestroy. The audio restore runs after the release, so the test that sets up a call and then pauses, stops and destroys it should still see MODE_NORMAL with speakerphone off. That test pins the restore path, and it would fail if the added release threw or skipped the audio reset.